The reply screen's test only covers a picture that uploads on the first try. Nothing checks what happens when a picture's upload fails and the user taps retry. We want the test to prove three things: a failed picture offers a retry, a retry that succeeds hides that control, and the reply with the picture still appears in the topic. Without this, a broken retry could go unnoticed.

The current reply test in `TopicReplyActivityTest` builds a picture and picks it. It waits for `TopicUploadImageViewLoading` to go away, types content, publishes, and checks the reply shows in the topic. The only failure path it covers is empty content being refused. The cheapest way to force a failure is to make the picked file vanish before it is processed. I rename it to a sibling ".away" path, pick the original path, and wait for `TopicUploadImageViewRetry` to become visible. Reading the missing file probably makes compression or upload fail. Then I rename it back and click retry. This needs no fake server error and goes through the same real upload path as a normal pick.

The test should pin down that loading ends in `View.GONE` and that the retry control is also `View.GONE` after a successful retry. Otherwise a tile could finish but keep showing the retry control. It also still needs to cover the existing checks for content refusal and publishing. One edge case is that `renameTo` can fail silently, and I am not checking its result. If the first rename fails, the retry view never appears and `waitUntil` is the only thing that would catch it. Alongside this, `ImageCompress` now names its output after the source path and modification time instead of the clock. That lets a picture added twice be recognised, so I adjust the duplicate comment in `TopicCreateActivity` and add a create-screen test for it.